When a photographed prescription passes review, the "我的方案" list should name that plan after the illness the reviewer read, shown as "<illness>治疗方案". Patients need to see what the plan treats, and the recover test should lock this in.

Today the recover test uploads a prescription photo and waits for the "submitted" toast. It then passes the latest case with RecoverRoutes.review(user, caseId, true, null) and checks the "already passed" toast on re-upload. Nothing records which illness the reviewer read, and nothing checks how the plan then appears in RecoverListActivity. So the fake review route needs to take an illness argument, here "帕金森病". That route and whatever stores the case's name still need a look to confirm the name reaches the plan list the app loads.

In the test, I keep the photo plan's caseId, then open the list with list(). The row position is not guaranteed, so I walk planList until getCaseId() matches. I read txt_plan_name from that row through row(binding.recyclerView, i) and expect "帕金森病治疗方案". Matching on caseId, not on the last index, keeps the check tied to the reviewed plan and not to whichever case happens to sort first or last.